The generated view bindings for the sticker item holder look up views through `R.ViewIds.*` rather than the standard Android `R.id.*` view ids, and the same pattern recurs across other adapters' bindings. These bindings should resolve views through `R.id` so the project compiles and each item's views bind correctly.

Today the binding constructor for StickersAdapter's ItemTypeViewHolder fills mStickerParentFrame, stickerImageParentFrame and stickerImageView with Utils.findRequiredViewAsType, passing ids from `R.ViewIds`. Android generates view ids under the nested class `R.id`. So `R.ViewIds` is an odd reference that probably does not resolve, or at least does not follow the usual convention. The fix is to swap each id to `R.id.<same name>` and leave the field names, the quoted error labels and the expected types (RelativeLayout, ImageView) as they are. I'm choosing to point at the standard generated class rather than keep some separate ViewIds holder in sync.

This has to happen across every binding class that uses the pattern. Broadcast, Refer, MyFans, GiftPanel and EventPosterDetail all change the same way. MyFans also imports a top-level `ViewIds` and needs its import switched to `app.calrefen.live.R`. I should grep the project for any remaining `ViewIds` references. A test should inflate the sticker item layout and check that all three fields bind without findRequiredViewAsType throwing, which confirms the ids exist in the layout with the expected types.